In FgUserSetting, the field holding the in-flight name-change request is called just mPOST. That is vague once other requests exist, and the sibling game-play fragment is also getting clearer names. The field should say what it holds, with no change in behaviour.

FgUserSetting keeps a ChangeNamePOST in a field named mPOST. In onDestroy, if that field is non-null, the code cancels the task and dismisses its pDialog. The name only says "a POST", not which request, so a reader has to check the declared type to know what is being cancelled. I am renaming it to mChangeNamePOST so the field name matches its type. This is the same kind of tidy-up as FgGamePlay getting languageTypeface and showRetryDialog. I am not adding a more generic task holder, because the fragment only tracks this one request.

This is a pure rename. The null check, cancel(true) and pDialog.dismiss() stay in the same order. Every use of the field in this file has to change, which is the declaration and the null check, cancel and dismiss in onDestroy. Any reference from outside the class still needs a look, though a private field should have none. A test only needs to confirm that destroying the fragment during a pending name change still cancels the task and closes the dialog.